The repository class has drifted from the code around it. Install-time validation reads the configuration copy that an earlier install left behind, so edits made before a reinstall are never checked. The repository id is seeded from a full URL string cut at the length of the remote root path, which probably yields a wrong subpath, and from the reference URL where the branch's translation root is meant. Uninstall still calls daemon, cleanup and deletion helpers in shapes the rest of the code has moved away from. Validation, id computation and uninstall should all use the current configuration and APIs.

Today prepareInstall loads its LaunchConfiguration through RepositoryContext.forSubgitLayout(getLayout()). From how it is used, that is the configuration stored in the layout by a previous install. Each branch from listBranches(config) is then validated, even with conflict reporting off. On a reinstall this checks stale settings instead of the ones about to take effect. I will load through a scope-resolving lookup on the same layout instead, and add a comment saying which copy is meant, so nobody switches it back.

The id seed joins gitRepoId, a remote subpath and a remote branch with ';'. The subpath is taken by dropping remoteRepoRoot.length() characters, and remoteRepoRoot comes from getRepositoryRoot(true).getPath(). That only works when the string being cut is also a path that starts with that root. getCredentials().getUrl() is probably a full URL with scheme and host, so the cut lands in the wrong place. Taking getPath() instead makes both sides the same kind of value. For the branch part I will use getSingleReference().getTranslationRoot() rather than the reference URL's toString(), so the seed depends on what is translated and not on how the URL is spelled. One edge case remains: if the configured path does not start with the root path, the result is still wrong, and a path shorter than the root throws. The existing comment already states that assumption, and I am leaving it as it is. The seed value changes for existing setups, so any stored ids derived from it still need a look.

In uninstall the overall flow stays the same. The lock is taken, the daemon gets the shutdown request with the 30000 ms wait, and cleanup runs with either all CleanupOption values or none depending on maximum. The db directory is then removed and the lock released in finally. Runtime cleanup still runs only for maximum, after the lock is gone. What changes is the surface. DaemonClient now takes getEnvironment() instead of getDaemonDirectory(), and the cleanup, delete and runtime helpers are called by their current names: writeBranchLayout, deleteRecursively and mergeChangeFlags. Those names are unclear for what they do here, so I will check their definitions before relying on them. Callers of the old names elsewhere need the same update.

Tests should cover three things. First, prepareInstall validates a configuration edited after a prior install. Second, the seed uses the path-based subpath and the translation root, with a fixed expected UUID for a known URL and root. Third, uninstall passes the full or empty option set according to maximum, and runs runtime cleanup only after the lock is released.